The payment template callbacks only accept a PaymentFragment. The navigation-bar behaviour is being folded into the shared base controller, so other screens that show a navigation bar should be able to drive these payment lookups too. The callbacks need to accept that general controller type. The cached-template behaviour should stay exactly as it is now.

TransactionTemplatesCallback stores a PaymentFragment and takes one in its constructor. On response, it runs on the UI thread. It wraps the GetTransactionTemplatesResponse in a map keyed by TransactionTemplateType.PAYMENT and stores that map under "transTempResp", so later payments read from getFavorites instead of the server. PaymentFragment is becoming BaseViewController, which extends VisibleViewController. The navigator casts to BaseViewController to call initializeNavigationBar, so the old narrow type gets in the way.

I am widening the field and constructor parameter to BaseViewController rather than adding an interface. The navigator already checks the class directly, and the sibling callbacks (FavoritesTemplatesCallback, PaymentTypeCallback, PopularPaymentsCallback) change the same way. Whatever this callback calls on fragment later must exist on BaseViewController, and callers that construct it still need a look. The comment naming PaymentFragment should be updated too. A test should pin down that a response still ends up cached under "transTempResp" with the PAYMENT key.